The five row buffers on the panchayat list screen are called borewellItems, energizationItems, verifyItems, motorItems and jqcoItems. These names have nothing to do with what the buffers hold. They actually carry downloaded work rows, input definitions, radio values, beneficiaries and non-contractor beneficiaries. Anyone reading the download-and-save path has to keep a mental map between the two, and that invites mistakes. Please give each buffer a name that says what it holds, without changing any behaviour.

The works response handler fills five public lists on PanchayatListActivity. Work data goes into borewellItems, input data into energizationItems, cat_id/Radio_value pairs into verifyItems, beneficiary rows into motorItems and non-contractor rows into jqcoItems. WorkDataSaver then passes each list to the MasterDB method named for its real content: saveWorklist, saveItemDetails, saveRadioList, saveBeneficiaries and saveNonContractorBeneficiaries. It loops over the work list to seed image slots and finally clears all five lists. The list names contradict the save calls they feed, so a reader can easily pass the wrong list to the wrong method. I'm renaming them to workRows, inputRows, radioValueRows, beneficiaryRows and nonContractorBeneficiaryRows. That mirrors both the handler's local variable roles and the DB method names.

This is a pure rename. The fields stay public final, nothing about the save order changes, and the non-contractor save still ignores its return value. The clearing after save also stays the same. Because the fields are public, every reader and writer must move together: the activity declarations, every add in WorksResponseHandler, and every use in WorkDataSaver. Other classes may touch these fields too, so I still need to search the project for the old names before I'm done. The compiler will catch anything I miss. No new test logic is needed. An existing flow check that downloads, saves and confirms each table receives the expected rows and that the lists end up empty should pass unchanged.